The survey text field still looks up its view ID and its required-field error string through the app.resources2 indirection classes (ViewIds, StringRes). It also reads the profile data store through the old core.SdkSettings entry point. Other SDK classes already reference resources through the SDK's own generated R class and reach settings through app.core.BelsatroSettings. This field should match them, so the survey code depends on the same resource and settings sources as the rest of the SDK and no longer on the retiring holders.

Today SurveyTextField finds its EditText with ViewIds.surveyTextInput. It sets the "field required" error from StringRes.surveyFieldRequired in two places: in the text watcher when a required field is cleared, and in the value check that returns null for empty required input. The two profile readers, readMyProfile and readAutoFillProfile, both call SdkSettings.getDataStore().getMyProfile(realm). The related classes (the contest participant fragment, the shop package adapter, the vote button) are moving to com.belsatro.sdk.R and app.core.BelsatroSettings, so this file is one of the remaining holdouts.

I'll import com.belsatro.sdk.R and use R.id.surveyTextInput and R.string.surveyFieldRequired, and drop the ViewIds import. I'm replacing the core.SdkSettings import with app.core.BelsatroSettings and calling BelsatroSettings.getDataStore() in both readers. I'm not adding new wrapper constants in resources2, because the point is to stop routing through it. The StringRes import stays for now. Any other uses of it in parts of the file I'm not touching still need a look before it can go. Nothing else changes: the regex handling, the regexError path and the fact that both readers return the same getMyProfile result all stay as they are.

The main risk is a mismatch in resource IDs. R.id.surveyTextInput must exist in the SDK layout that SurveyTextFieldBinding inflates, and R.string.surveyFieldRequired must be defined in the SDK module, or the build breaks. BelsatroSettings.getDataStore() should probably return the same data store SdkSettings did, but that's worth confirming. A test should check three things: an empty required field shows the required-field error both while typing and on validation, a regex failure still shows regexError, and the profile auto-fill still fills from the data store's profile.